Several branches of the dispatch function in DispatchFunction2 refer to types and helpers only through short names such as lv, k00, nn0 and qp.G0. Nobody can tell from those names what they are: the callback type that goes into the deactivating list, the scope passed to the text context menu branches, the helper that rejects an unbounded grid size, or the list-to-array conversion. This makes these branches hard to review and maintain. The wanted outcome is that every such reference uses a readable, descriptive name, consistent with the rest of the codebase, and that behaviour stays exactly as it is.

DispatchFunction2 switches on a tag and casts its arguments differently in each branch. In the slot-value branch, a value that is an instance of lv is added to owner.deactivating. ReusableRememberObserver values are left alone, and RememberObserverHolder is handled after that. In the two lazy grid branches, an unbounded maximum width or height (equal to Integer.MAX_VALUE) leads to a call to nn0.a with a message, and the cell sizes from FixedGridCells.calculateCrossAxisCellSizes go through qp.G0 to become an int array before arrange fills the positions. In case 8 and in the default branch, the second argument is cast to k00 and used as the scope for the text context menu. None of these names says what the thing is, so each call site has to be traced before it can be understood.

From how they are used, I can tell what they mean. The value put into the deactivating list is a ComposeNodeLifecycleCallback. The scope handed to the selection manager and state is a CoroutineScope. The result of calculateCrossAxisCellSizes goes through the standard CollectionsKt.toIntArray conversion. The helper that takes the "should be bound by parent" message is an illegal-argument check. Other files I am updating use InlineChecks.throwIllegalArgument for the weight check, where it was previously called in0.a. That is a different short name, so I still need to confirm that nn0.a is the same helper before I point it there. Using the same readable names in every file is better than giving each file its own local alias, and better than inlining a throw at each site, because inlining would change the code's shape instead of only making it clear.

This has to be a pure rename. The order of the instanceof checks in the slot branch matters. The lifecycle callback test runs before the ReusableRememberObserver exclusion, so I keep that order so that a value of both types still goes to deactivating. The grid branches must still raise their error before any sizing happens, with the same message text. The horizontal branch calls arrange without a layout direction while the vertical one passes LayoutDirection.Ltr, and I leave that difference unchanged. The casts in case 8 and in the default branch must still target the same runtime type, or they would start throwing ClassCastException.

Other code depends on the same names: the TitleDisplayTask coroutine (MutableState, Continuation, Unit, CoroutineScope, SuspendLambda) and PlayerScoreRow (CompositionLocalMap and the weight checks). Those need to be updated together so that imports resolve and the project still compiles as a whole. I will also look for any other references to the old short names that are left.

Tests should lock in behaviour, not the names. A vertical grid given unbounded width should still fail with "LazyVerticalGrid's width should be bound by parent.", and the horizontal grid likewise for height. Fixed cells should produce the same sizes and positions. A lifecycle callback value should end up in deactivating, while a ReusableRememberObserver should not. The context menu branches should still build their menus with the scope they are given.